In the order detail screen, confirming a "msh" or "qx" (cancel) action before the order detail request has come back crashes the app. The order id only comes from the loaded detail. The action should still be sent using the order passed in from the list, so users can act right away or when the detail request fails.

Both confirmation dialogs, for "msh" and for "qx", call requestOperatorOrder. That method builds the params map with login_token and then reads the orderid from mCurretOrderBean. That field is only filled once the detail request succeeds, so tapping confirm early, or after the detail call fails, calls getOrderid on null. The screen already holds mOrderBean, probably the order it was opened with from the list, and that order carries the same id. Falling back to mOrderBean's id when mCurretOrderBean is null keeps the fresher detail data when it exists and removes the crash.

I could block the buttons until the detail loads, but that makes users wait and leaves the failure case with no way to act. The fallback is the smaller fix. I also rewrite the comments at both dialogs to describe the new source of the id. I still need to check that mOrderBean is always set from the intent, because otherwise this only moves the null. A test should run both actions with the detail still pending and check the request uses the list order's id. After the detail loads, the request should use mCurretOrderBean's id.